When the title menu is shown more than once in a session, resources and state pile up. A new mount-shaped cursor is created each time the screen is set up. Input processors are added again to the same multiplexer. The sprite batch and dialog references are left around after teardown. Returning to the title menu should be clean and repeatable, with no duplicated input handling and no growing native resources.

Right now the setup code builds a local Cursor from _pixmap_mount with Gdx.graphics.newCursor every time it runs, and sets it as the active cursor. Nothing reuses or disposes it. Each visit to the menu probably creates another native cursor object. Likewise, when the input processors are wired up, this screen and _stage are added to _inputMultiplexer with addProcessor without clearing it first. If that code runs again on the same multiplexer, the old entries stay. Key events would then reach stale handlers, or the same handler twice. In teardown only _stage is nulled, while _spriteBatch is never disposed and the dialog and button fields keep pointing at objects from the old stage.

I'll keep a single cursor in a static field and create it only when it is still null. That way it survives screen instances without being recreated. Disposing it on every teardown would also work, but the cursor is cheap to keep and is the same image every time. I'll clear the multiplexer before adding this screen and the stage. In teardown I'll dispose the sprite batch if there is one and null it, along with _button_reset, _exitDialog, _resetDialog, _prestigeDialog and _itemPreview, so setup rebuilds them fresh. A test should show the menu, leave it, and show it again. It should then check that the multiplexer holds exactly two processors and that the cursor instance is the same one.